The passkey creation screen still types its account view model as the old `app.viewmodel.AccountViewModel`, while the rest of the auth code now works with `app.auth2.AuthViewModel`. This leaves the screen tied to the outdated name, out of step with its action handler, and harder to follow. The screen should take the auth view model directly. Its recomposition and passkey behaviour must stay unchanged.

Today `PasskeyCreateContent` imports `app.viewmodel.AccountViewModel` and uses that type in three places: its stored field, its constructor parameter, and the local copy it reads during composition. During composition it passes session, the view model and matchViewModel to `composer.l`, combining the results with a non-short-circuiting `|`, so all three are checked on every pass. Elsewhere the auth code is settling on `app.auth2.AuthViewModel`. `PasskeyActionHandler` takes that type in all four constructors, and `AccountViewModel` survives only as a typealias, both in `app.viewmodel` and beside `AuthViewModel` itself.

Because it is a typealias, the old import probably still compiles. Even so, I want this screen to name `AuthViewModel` directly so the type matches what it passes to the handler and does not lean on a compatibility name. I'll swap the import and the three type mentions, and keep the field and parameter name `accountViewModel` so callers and the handler wiring stay untouched. The `composer.l` checks and their `|` stay exactly as they are. Callers that build `PasskeyCreateContent` still need a look, to make sure they hand in an `AuthViewModel`. A test should confirm the screen still recomposes when any of the three inputs changes, and that creating a passkey reaches the same view model instance.